The `inflate` factory on `ActivityWebBinding` takes a boolean parameter named `z`, and its doc comment refers to it as `z`. Callers can't tell from the signature what the flag does. It should get a descriptive name, consistent with the other binding classes, so the attach behaviour reads clearly.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.activity_web` with attachToRoot false, calls `viewGroup.addView` only when `z` is true, and then returns `bind(inflate)`. The comment already says that attaching requires a non-null parent, but it talks about "z", which tells a reader nothing. I'll rename the parameter to `attachToParent`. That describes what it controls and keeps the attach behaviour separate from the inflater's own attachToRoot argument, which stays false. The same rename is going into the other binding classes, and using one name across all of them beats picking something per file.

This is a rename of a parameter and its use in the condition, and the comment needs updating to match. Behaviour doesn't change: passing true with a null parent still fails at `addView`. Java callers pass the argument by position, so no call sites need to change. No new test is needed beyond checking that the project still compiles.